Loading and other screens paint their background through an opaque `C_2.a` value imported from `i0`. Nobody reading the code can tell that this is meant to be a plain rectangle. These full-screen backgrounds should use Compose's standard rectangle shape by its public name, so the intent is clear.

In `LoadingKt` the background modifier is built by passing the modifier, `colors.d` and `C_2.a` from `i0` into `c_2.d`, then wrapping the result in `z.b_2.f`. The third argument is the shape the background is clipped to. Its name says nothing, so the reader cannot tell it should be rectangular. I want to swap that one argument for `RectangleShapeKt.getRectangleShape()`, which states the meaning directly. The color and the surrounding layout stay as they are. Nothing else uses the old `i0.C_2` import in the visible part of this file, so I replace that import too.

The same `c_2.d(..., C_2.a)` pattern appears in Spoiler, ScreenDisplay, UserPlaylistEdit, Notices, the search and section screens, and elsewhere. I'll make the same substitution in each so none keeps the unclear reference. I also need to check that `C_2.a` really is a rectangle, so that rendering does not change. A screenshot test of the loading screen should confirm the background still fills the full bounds with unrounded corners.